The page description parsing code, and several list and preference delegates, trigger compiler and IDE warnings that hide real problems. PageDescriptionFactory loops over the attributes of the page element and reads each name and value into locals that are never used. It also casts the result of getElementsByTagName to NodeList, which that call already returns. The delegates write out a cast of null to String[][]. The wanted outcome is warning-free code with exactly the same parsing and list behaviour, so that new warnings stand out.

In PageDescriptionFactory, after checking that the page element exists, the parser loops over its NamedNodeMap of attributes. For each item it stores getNodeName and getNodeValue in locals, then never uses them. The loop has no side effects. Everything the parser actually needs it reads explicitly afterwards with pageElement.getAttribute, for example "extend". So I can drop the whole loop, and with it the NamedNodeMap and Node imports. I need to check that nothing else in the file still uses those imports.

The reads for "name", "label" and "description" cast to NodeList. Element.getElementsByTagName already returns NodeList, so the cast is redundant and can go. The null checks and getLength checks that follow stay the same.

The same cleanup applies elsewhere. In ListDelegate, PreferenceDelegate and Level1PreferenceDelegate, `(String[][]) null` becomes a plain null initializer. In DataSourceEntryPageBuilder, the dataSetKey local only copies dataSetPath and is never read, so it can be removed. I'm keeping these as separate small edits rather than reworking the parsing. The goal is quieter diagnostics, not new behaviour.

Edge cases are minimal. A page element with unusual attributes was never acted on by the loop, so removing it changes nothing. The null-to-array initializers compile to the same thing. Tests should confirm that a page description file still loads with extend, name, label and description populated as before. They should also check that a missing page element still raises the same error, and that the list delegates still return null for lists with no items.